The mob test in UnpleasantGradientModTest is harder to read and maintain than it should be. Its per-mob table repeats the same shared goal string as a fifth column in every row, and the assertion reads it back by index, so the table wraps awkwardly across lines. Every mob is expected to have an identical goal list, so carrying that value per row is noise and suggests a per-mob difference that does not exist. I want the table to list only what actually differs between mobs (the mob and its idle, hurt and death sounds), with all checks unchanged.

Today mobsHaveTheirSoundsAttributesAndGoals builds a local string, goals, describing the expected goal selector contents, then builds an Object[][] where each row holds the mob type, three sounds from UnpleasantGradientModSounds, and that same goals string again. Inside the loop the goal check is assertEquals(row[4], goals(mob.field_6201)). Since every row's fifth element is the same local variable, the column carries no per-mob information. It only lengthens the rows, which is why the CHICKEN_SANDWICH and UNPLEASANT_GRADIENT rows break across two lines each.

I'll drop the fifth element from all three rows and compare directly against the goals variable. Each row then fits on one line, and the table shows what varies between mobs. I considered keeping the column in case a future mob needs different goals. If that happens, reintroducing the column is trivial, and for now the per-row value implies a distinction that isn't real.

I need to make sure nothing else in the loop indexes row[4] or depends on row length. The sound checks presumably use indices 1 to 3 and the mob type index 0, so those keep working. The later assertions are untouched: the "3 class_1399" target selector check, the 0.6f and 0 field checks, and the 0.96 melee reach via the reflective method_6289 call. The test should still pin down that each of the three mobs has the expected sounds, attributes and the identical goal list. No production code changes. The goals helper method and the goals local share a name, but Java resolves them separately, so the call goals(mob.field_6201) still works.